PreferenceService carries confusing names. The sub-region save method is misspelled as saveubRegions, and it takes a fully qualified SubRegions type, which makes it noisy. Local variables in getUser and getSubRegions are called studentObj even though they hold a user and sub-regions. Callers should get a correctly spelled method, and both getters should read clearly, with no change in behaviour.

Right now getUser reads "pref_key_user", and if JSON is present it turns it into a UserModel with Gson, otherwise it returns null. getSubRegions reads "pref_key_sub" and falls back to a new SubRegions named "ALL" when nothing is stored. Both hold their result in a variable called studentObj, which looks left over from other code and misleads anyone reading. The save method saveubRegions is missing an "S" and spells out com.melreren.asifali.entityadminapp.model.SubRegions in full, even though getSubRegions already uses the short SubRegions name. So the import is probably already there, but I'll check that it points to the same class. I'll rename the method to saveSubRegions, shorten the parameter type, and rename the locals to user and subRegions. A deprecated alias would also work, but the method name is part of the public API, so it's cleaner to update every caller, for example LocationActivity's save call. I'll search the whole project for any other uses.

None of this should change behaviour. The key is still whatever the caller passes, and the doc comment still says to save under "pref_key_sub". A test should save a SubRegions through saveSubRegions with that key and read it back through getSubRegions. With no stored value it should get a sub-region named "ALL", and getUser should return null when nothing is stored.